The task type that card reads report to is getting a reworked API, and its result hand-off is moving to the task's success callback. Both card-read paths still use the old hand-off. They need to report through the new callback without changing which responses count as results.

Today both read paths decide the outcome the same way. On status 201 the result goes to the task with deliver. If CardUtils2.toErrorType recognises errorResult, the result is delivered too, so that a message like "5015" reaches the caller. Anything else throws HttpException with the body and status. The first path hands over xmlResult and the second hands over result. The task type's surface is being reworked: nearby code moves from first/second/third to primary/secondary/tertiary and from value to target. Its success callback, onSuccess2, is probably now the proper entry point. So these callers have to move to it.

I could keep deliver as a thin forwarding shim. I'd rather switch the four call sites directly so no stale entry point lingers. That means both the 201 branch and the recognised-error branch in each path. The status check, the toErrorType test and the HttpException fallback stay untouched. Other callers of deliver elsewhere in the project still need a search. A test should pin three cases for both paths. A 201 response reaches the success callback. A recognised error code also reaches it with its payload. An unrecognised non-201 response throws HttpException carrying the original body and status.